The call-history row in HistoryAdapter picks its type icon by comparing call_state against bare numbers: 1 incoming, 2 outgoing, 3 or 10 missed, 5 rejected. The same numbers are repeated in the other history screens. This makes the code hard to read and lets the screens drift apart. Each call type should be named once, in the app's shared configuration, and used everywhere.

Right now HistoryAdapter's getView branch checks call_state against 1, 2, 3 or 10, and 5. Only a comment above the branch explains the numbers. Each value picks a drawable: reception, outgoing, unanswered or rejection. Any other state sets no icon. HistoryDetail, MyPage and PersConDetailAdapter repeat the same numbers for their own icons, and MemoAdapter compares against 10 next to CallLog.Calls constants. The missed-call value 10 is the odd one out, since it is not a standard CallLog type. I'll name it CALL_TYPE_MISSED_LG, because it probably comes from one vendor's call log.

I'll put the constants in Define, which I'll import into the adapter, rather than mixing in CallLog.Calls constants, because 10 has no CallLog equivalent and one source is clearer. Behaviour has to stay exactly the same. The constants must keep the values 1, 2, 3, 10 and 5, and the branch order and the fall-through for unlisted states stay as they are. A test should check that each state maps to the same drawable as before and that an unlisted state such as 4 sets nothing.